The user API for the work app is typed against `vr4`, an unclear type from the `unnamed` package. Its methods return it and its request bodies are built from it. That type is hard to read and hard to reason about. The rest of the user and auth layer is moving to Gson's `JsonObject`, and this class needs to follow.

`loadUserInfo`, `registerDevice`, both `updateUserData` overloads and `acceptLegalTerms` should take and return Gson `JsonObject`, matching the `UserApi` contract. Endpoints, body keys and the logged-out, null-user and not-implemented behaviour must stay exactly as they are.

`WorkAppUserApi` implements `UserApi` and uses `vr4` in two roles. It is the return type of `loadUserInfo`, `registerDevice`, both `updateUserData` overloads and `acceptLegalTerms`. It is also the request body that gets built with `vr4().apply { s(...) }` for `change_password`, `reset_password`, `logout`, `me/device` and `me/update`. The name says nothing about what the type is. `UserApi`, `CityAppUserApi`, `CityAppUserMapper` and `AuthApi` are all being moved to `com.google.gson.JsonObject`. If this implementation kept `vr4`, its overrides would no longer match the interface, so it has to move in the same step.

The narrow approach is to swap the import and replace every use of `vr4` with `JsonObject`. That covers the signatures, the empty object returned when `authDataRepository.isLogged` is false, and each body constructor. I could wrap `vr4` in an adapter or keep a type alias, but that would leave the unclear type inside the contract. It would also be at odds with the mappers, which already read Gson types (`JsonArray.asList()`, `getAsJsonObject()`, `getAsString()`). Switching directly to Gson keeps one JSON model across the user layer.

One detail needs care. In `CityAppUserApi.putOptional` the calls become `addProperty`, but in the `apply` blocks there the `s(key, value)` calls stay as they are. I plan to leave the `s(...)` calls in this file the same way. I still need to confirm that an `s` helper on `JsonObject` exists and resolves, probably as an extension. If it does not, those calls have to become `addProperty` too. I also need to confirm three things elsewhere. `apiCallsExecutor.executeObjectResponseCall` must now be declared to return `JsonObject`. The `body` parameter of `requestConfigFactory.post` must accept it. `requestBodyMapper`, used by the multipart `updateUserData`, must produce values compatible with the new type.

Behaviour at the edges must not move. When the user is not logged in, `loadUserInfo` still makes no request and returns a freshly built empty object, now a `JsonObject()`. `updateUserData(user: User?, …)` with a null user still throws `DataSourceException` with `USER_DOES_NOT_EXIST` before any request is made. `acceptLegalTerms` still throws `NOT_IMPLEMENTED`. The KDoc on `loadUserInfo` names the type, so I will update it to say a newly built `JsonObject` is returned.

Beyond this class, every other implementer and caller of `UserApi` and `AuthApi` has to compile against `JsonObject`. Some of those files are shown moving already, and others probably need the same edit. Anything that reads the returned objects, such as the user mappers, has to accept Gson types as well.

Tests should pin down the following:
- When logged out, `loadUserInfo` returns an empty `JsonObject` and does not call the executor.
- The `change_password` body carries `current_password` and `plainPassword`.
- `reset_password` carries `username` and uses the anonymous header configuration.
- `logout` carries `device_id` and `notification_account_code`.
- `me/device` carries `app_key`, `registration_id` and `type`.
- `me/update` carries `first_name`, `last_name` and `visible_name`.
- A null user makes `updateUserData` throw `USER_DOES_NOT_EXIST`.
- `acceptLegalTerms` throws `NOT_IMPLEMENTED`.